The comments in DelegatingSupplier point to names that do not exist anywhere in the code. Examples are "U" and "V.h", "b3.h_2.s", "s1.e_2.e", "observer.b()" and "c", and "G" and "l2.k_2". So the comments cannot be checked against the statements they describe. A few bodies also have leftovers that make them harder to read: a double cast, locals that nothing uses, and a misleading variable name. The comments should use the real member names, and those bodies should be tidied, with every branch behaving exactly as it does now.

DelegatingSupplier is a Function0 that switches on a tag and acts on a single payload. Several branches carry explanatory comments, and each of those comments names a field or method by a short label that no class in the project declares. In case 4 the comment talks about passing "the opposite of U to V.h", yet the code calls toggle.onValueChange.invoke(!toggle.value). In case 5 it mentions "i" and "b3.h_2.s", and the code checks entryState.savedStateRegistryAttached and calls the throw helper. The same problem appears in case 17 ("observer.b()" and "c"), case 24 ("G" and "l2.k_2") and case 26 ("f"). A reader has to work out each label by matching it against nearby code, and that defeats the purpose of having comments.

The fix is to rewrite each comment using the identifier the code actually uses. In case 4 that is value and onValueChange. In case 5 it is savedStateRegistryAttached and ThrowHelpers.throwIllegalState. Case 9 gets Size.isEmpty. Case 16 gets ActivityOptionsApi34Impl. Case 17 gets drainChanges and sendingNotifications. Case 24 gets textSubstitution and the invalidate calls. Case 26 gets totalDurationNanos. In case 9 the comment compares the packed size to "that constant", and I will call the value "unspecified". I am keeping the literal in the condition exactly as it is. I considered deleting the comments outright instead, but several of them record facts that are hard to see from the code. One is that the SnapshotStateObserver lock is reentrant, so the sendingNotifications flag is what stops a nested drain on the same thread. Another is that a cancelled PendingIntent is only logged. Those facts are worth keeping.

While I am in these branches I will remove some noise. Case 6 casts the payload to Brush and then immediately to ShaderBrush. A single cast to ShaderBrush reads the same internalShader field, so the intermediate cast can go. In case 9 the else branch stores source.shaderBrush in a local called brush. It also reads sizeState into a long called size and never uses it. I will collapse that to source.shaderBrush.internalShader. The extra read of sizeState.getValue() repeats a read the condition has already made in the same scope, so dropping it probably changes nothing observable. In case 27 the local holding the AndroidEdgeEffectOverscrollFactory is called insets, which suggests window insets. I will rename it to factory. Its fields (context, density, glowColor, glowDrawPadding) still feed the AndroidEdgeEffectOverscrollEffect constructor unchanged.

Every change here has to preserve behavior. The null handling in case 27 must stay: a null factory still gives a null effect, and the field is still assigned first. Case 9 must still return null when the packed value equals the sentinel or Size.isEmpty holds. The order of the checks in case 5 and the do/while in case 17 stay exactly as they are. The case 5 comment describes how the code behaves today, including that null comes back if the throw helper returns. I am only renaming things inside it, not making claims about the helper.

Other files cite this class, so their wording should stay consistent with it. ScopeHolder's comment refers to tag 0 and should describe it as reading state.getLayoutInfo().totalItemsCount. DefaultValueProvider's case 7 comment points to "DelegatingSupplier case 5" and names SavedStateViewModel. The field renames in ContentLambda, ContextHolder, ScopeHolder and SuspendContinuation are part of the same cleanup. I still need to look for any caller that reads those renamed fields by their old names.

A test should pin down the behavior that must not move. Case 4 invoked twice should alternate the value it passes. Case 6 should return the payload's internalShader. Case 9 should return null for an unspecified or empty size and the brush's shader otherwise. Case 26 should set totalDurationNanos to 0 when transition is null. Case 27 should leave the effect null when no factory is provided, and otherwise build it from the factory's values.